Driver standings read back from the local database come with their driver filled in but never their team, so anything showing a driver's constructor (name, colour, podium card) has nothing to show when data is loaded from storage. Stored standings should carry their team again, like fresh ones.

Right now fetchDriverStanding takes every stored DriverStanding from driversStandingDao().getAll() and runs fetchDriver over them. That sets `driver` by looking up driversDao().getDriverById(driverId), then hands the list to the callback. The `constructor` field is a list that the API response fills in but that is probably never persisted. So after a reload it is empty or null. The API call that saves standings also keeps only driverId, so the team id is lost too. I'll have the insert path store constructorId taken from the first constructor, falling back to "" when it is missing, just as driverId falls back. On read I'll look up constructorsDao().getConstructorById(constructorId) and wrap a found constructor in a one-element mutable list, leaving null when nothing matches.

Keeping the field a list fits the existing API shape. Storing only the first team loses later mid-season teams, which is acceptable for display. DriverStanding probably needs a constructorId column, and the schema version may need a look. A test should serve driver and constructor standings, reopen from the database, and check that each driver shows their own team: Hamilton with Mercedes and Vettel with Ferrari.